The collection screen gets no usable merchant list from CollectionBean. The merchant list comes back as a plain string instead of a list of merchant entries, and each merchant's pictures come back as one string instead of separate images. The screen needs real typed merchant entries it can show in the multi-type list adapter, including every picture.

Right now CollectionBean declares dataList as a String, and MerchantDetail keeps pictureArray as a String too. So parsing either fails on the JSON array or leaves callers with raw text to split themselves. MerchantDetail also can't go into the BaseQuickAdapter multi-item list, because it doesn't implement MultiItemEntity. I'm making dataList an ArrayList<MerchantDetail> and pictureArray a String[], so both map straight onto arrays in the payload. MerchantDetail then implements MultiItemEntity, backed by an int itemType field. articleList and butlerList stay raw List for now.

BaseBusineBean does this differently. It keeps pictureArray as a String and splits it on commas, because that endpoint sends one text value. I'm probably right that the collection endpoint sends a real array, like CorpListBean and FineFoodBean, but I still need to check the actual response. If it sends text, deserializing into String[] breaks. Callers of getDataList and getPictureArray need updating. A test should parse a sample response, confirm the list size and picture count, and check that itemType defaults to 0 when it's missing.